The IM router no longer builds, because the shared debug flag `isNetDebug` is now read as a property instead of called as a function. Its login-status query also still returns a nullable user id, so every caller has to null-check it. Callers should get a plain string, empty when no user is logged in.

`IMInitRouter` seeds its `isDebug` field by calling `isNetDebug()`. `IMCtrlConst.isDebugKey()` wraps the same flag, and the SDK init picks the test or live app id from `isDebugKey()`. Since `isNetDebug` is now a property, both places have to read it without the call. The meaning stays the same: the module is still rebuilt only when the current key differs from the stored `isDebug`.

`imLoginStat` currently pairs the logged-in check with `V2TIMManager.getInstance().loginUser`, which can be null. I want to narrow the second element to a non-null `String` and map null to an empty string with `orEmpty()`. Failing loudly on null would be wrong, because a logged-out user is a normal state. The overridden signature in `IIMsgRouter` probably has to narrow to match, and its callers should get a look so that any now-redundant null checks go.

A test should pin down two cases:
- When logged out, the pair is false with an empty string.
- When logged in, it carries the SDK's user id.